When the brightness dialog opens at slider position 0, the status text is not filled in and a checked profile may save a value that does not match the slider. This happens when the stored brightness truncates to progress 0 or brightness is unchanged. The dialog should always show and store the slider's value.

Today the brightness field and status text are set only by the seek bar's change listener through setBrightness. A newly created seek bar already sits at 0, so when the stored value truncates to progress 0 after division by BRIGHT_FACTOR, setProgress(0) fires no listener. The same holds in the unchecked (-1) branch, where I don't move the slider at all. In both cases setBrightness never runs for progress 0. The label stays unset, and applyBrightness with the box checked stores whatever the field held before rather than the slider's value.

The simplest fix is to call setBrightness(0) once, right after the listener is attached and before the profile is read. Any later non-zero setProgress then overwrites it through the listener. I considered forcing the listener to run, but an explicit initial call is clearer. I'll update the comments so they say the listener covers only values past 0, and that applyBrightness stores the slider's last value. A test should open the dialog with a stored value that truncates to 0, and also with -1 then ticking the box. It should check the status text and confirm that the saved brightness matches progress 0.